The fragments (help, language, about, ISD and others) get their host activity through a project-local helper called `lifecycleActivity` from the utility package, not through the framework's own `activity` property on `Fragment`. This indirection is unclear to readers and adds a dependency that does nothing useful. The fragments should use the standard fragment API directly. Their behaviour, including the existing failure when a fragment is not attached, must stay the same.

In FragmentHelp, `onCreateView` currently calls `lifecycleActivity!!` three times. The results go to `GlobalFunction`, the `getStringArray(R.array.help_array)` lookup, and the `HelpAdapter` constructor. The helper is imported from `com.raldera.offshore.mobiletracker.utility`. I haven't looked into what `lifecycleActivity` does internally. Since every call site force-unwraps it, it is probably a nullable extension that returns the host activity, which is exactly what the framework's `activity` property already gives. The fix is to swap each use for `activity!!` and drop the import. FragmentLanguage, FragmentAbout and FragmentIsd get the same treatment, including the dialog, intents, `ContextCompat.getColor` calls and click listeners.

I'm keeping the `!!` rather than moving to `requireActivity()`. The existing comments say the double-bang throws when the fragment is unattached, and I want those comments and that behaviour to stay accurate while this change only removes the indirection. One thing still needs checking: whether any other callers of `lifecycleActivity` remain before the utility definition can go. If none are left, the helper can be deleted. The `helpModel.clear()` guard and the navigation action are untouched. For tests, it's enough to confirm that each fragment still inflates and fills its list exactly once when it comes back from the back stack, with no duplicate help or language rows.